The callbacks the datasource uses to push desktop state updates have names that say nothing: six Boolean setters (setSoundFlag, setFlag, setFlagT, setFlagA, setFlagC, setFlagQ), plus setMessage and setIndex, which carry unrelated data. Implementers cannot tell which setting each one reports, so updates are easy to wire to the wrong state. Each callback should be named for the desktop setting or data it reports. The current-voice update should also be able to say that no voice is selected.

Today the interface gives no hint of meaning. Five of the Boolean callbacks differ only by a letter suffix, while setMessage(text: String) and setIndex(value: Int) read as generic setters. From how the repository uses them, they probably carry the current voice id and the seconds until the next free voices roll. I prefer renaming over adding KDoc to the old names. Each name then says what it reports at every override and call site: mute mic, background effect, mute sounds for me, voice changer, hear my voice and censor beep. Comments would only be visible here.

The current-voice callback becomes onCurrentVoiceUpdate(voiceId: String?). With a non-null String, a missing selection cannot be reported, so the implementer has to handle null. I keep the existing KDoc as it stands, including the note that the voice changer update has no false default because its handler throws on a missing value. I also keep the note that updates sent while no callback is set are lost. Every implementer must override the new names. DesktopRepository already uses onUserLicenseUpdate(data), and the handlers that invoke these callbacks need a look so each wire message reaches the matching method. A test should send each kind of update and check that only the matching state changes, for example that a mute mic update leaves background effect untouched, and that a null voice id is accepted.